The payments and documents tests each seed alice's member session with the same hand-copied block of session-storing calls. That duplication can drift out of step with how the real member login stores a session. Both tests should share a single way of signing in as alice.

Right now, PaymentsTest.setUp and DocumentsTest.setUp each build a SessionManager on their own context. Each one calls setLogin(true) and then sets the session "alice-seed-session", username "alice", pass "alice-pass", user ID "1" and user type "user". A comment on each copy says it is "stored as the member login stores it". If the seed data or the login's storage ever changes, both copies must be edited the same way, and more test classes will probably copy the block again.

TestSupport already gives every test a setUp that resets the backend, so a storeMember helper fits there. The helper can't use a test's own context, so it takes RuntimeEnvironment.getApplication(). It should reach the same preferences, but I should confirm that each test's context is that application. I'll move the comment into the helper's doc, call it after TestSupport.setUp() in both tests, and drop the SessionManager import from each. The tests that already pass as a member should behave the same afterwards.